The ads in the home page's cycling banner don't work properly. A page can stay without its picture even after the picture has been fetched, and tapping an ad does nothing. Each ad should show its picture as soon as the file is on disk. A tap should open the ad: package-download ads go to the download screen and all other ads to the in-app web page, each told which ad was tapped. Today the banner takes space but gives users nothing, and an ad that can't be opened brings no value.

The pager adapter builds a MyADViewMtll for each ADLiaoLiaoInfo and cycles through the pages with a Handler. Two callbacks are still missing. One receives the downloaded picture file through PlatformListener.Listener and hands it to the ad view's loadImage. The other implements MyADViewMtllListener and reacts to a tap. I'll write both as small static nested classes. Each holds the adapter, plus either the view or the ad. This follows the callback pattern other screens in the project use, such as the fragments and activities that wrap their listeners the same way. I'm keeping the names consistent with those, even though the names say little about what the classes do.

For the tap, the choice of screen depends only on the ad's format. If ADLiaoLiaoInfo.FORMAT_APK_DOWNLOAD matches, the tap goes to APKDownActivity, otherwise to AdWebShowActivity. I compare with the constant first so that an ad with a null format falls through to the web page instead of throwing. The ad id goes in as an int extra named "adId", parsed from the string id. A non-numeric id would throw, so the receiving activities and the server data probably need a look to confirm ids are always numeric. The adapter's context may be the application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity.

ResourceHelper now lives under the adt.res package, not adt.util, so the import here has to follow. Other users of the old path probably need the same fix. The code that creates each page still has to register both listeners on its view. A test should check two things. First, a tapped ad whose format is the package-download format starts APKDownActivity, and any other format starts AdWebShowActivity, both with the integer "adId" and the new-task flag. Second, a loaded file path reaches loadImage on the right view.